The firmware import job reports success even when the import script exits with a nonzero code, so failures go unnoticed. Its progress count also falls behind when the output has "***" markers that are not complete file entries. Failures should be flagged, and the count should stay accurate.

Right now the job runs the import command through ExecUtil.exec and stores r.getCode() in errorCode. It then logs "Done." without checking the code. Only an ExecException sets the "error importing firmwares" message, so a script that runs but exits nonzero looks like a success. I'll add a check for a nonzero errorCode that sets the same message and logs an error naming /var/apm/bin/apm_import_fw.sh and the exit code. Reusing the existing message keeps what the user sees consistent. A test should run a failing script and assert that the message is set.

The output parser looks for "***" markers. When the closing marker index f is -1, it returns. Otherwise it takes the file name between i+3 and f. fileCount probably misses markers that sit between lastPos and i, for example markers that do not mark a file. I'll count every "***" starting from lastPos that falls before i, stepping by 3 so overlaps are not counted. The bounds deserve a test: several markers in a row, none before i, and output that ends mid-marker.